The chat database adapters, such as the history update adapter, extend base classes and call binding methods through short, unclear names like `b.t.b_2`, `b.v.a.f_2`, `a(...)` and `c()`. That makes them hard to read and check against the SQL they run. They should use the Room and SupportSQLite types and method names directly, with the same behaviour, so maintainers can follow the code.

Right now `HistoryUpdateAdapter` extends `b.t.b_2`, takes a `b.t.r` in its constructor and overrides `a(b.v.a.f_2, Object)` and `c()`. Inside it, `statement.a` is overloaded: the two-argument form binds a long or a string, and the one-argument form binds null. From the overload alone you can't tell which binding a call makes. I'll move it onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, overriding `bind` and `createQuery`. Each call then says what it does: `bindLong` for `historyId` at 1 and 4 and `time` at 3, and `bindNull` or `bindString` for `path` at 2.

The placeholder order and the UPDATE OR ABORT query text stay exactly the same. The key is still bound twice from the same field. I'm not renaming on top of the old names, because that would keep the overload confusion. The sibling adapters for history insert and delete, messages, Me and Chat need the same treatment. Callers that construct the adapters or invoke them through the old method names probably need a look too. A test should update a History row with a null path and with a non-null one, read the row back, and confirm the matched row and its historyId are unchanged.